In QosCtl, the oc4jadmin account is described as "excluded", as if it were hidden from the user list. What is really meant is that it is a reserved user that cannot be removed. The local variable and the comment should say that, so readers and maintainers don't misunderstand how oc4jadmin is handled.

In the getter that lazily builds m_credentialsControl, QosCtl creates a HashSet named excluded. It adds QOS_OC4J_ADMIN to it and passes the set as the third argument of the CredentialsControlImpl constructor, along with the OCR wallet and JAZN credentials. Further down, where the oc4jadmin password is generated and saved, a comment says oc4jadmin "is excluded from the listed users." Both suggest the account is filtered out of listings. The intent, and probably what CredentialsControlImpl does with that set, is to protect the account from removal. I should confirm that against the constructor before settling on the new wording.

The fix is naming only: I rename the set to reservedUsers and rewrite the comment to say oc4jadmin is a reserved user that cannot be removed. Nothing else changes. The constructor arguments keep the same order, the set contents stay the same, and the existsCredentialFor check runs as before. No test is needed for a rename. The existing tests just need to keep passing.